The progress bar helper is a singleton that is bound to whichever activity first asked for it. Once the user moves to another activity, calls to get() still return a helper tied to the old activity. As a result, progress bars may appear in the wrong place or fail to show at all. Each activity should get a helper that works with that activity.

Right now `ProgressBarHelper.get(Activity)` builds a new instance only when the static `helper` field is null. After that it returns the cached instance and silently ignores the activity it is given. The class comment even says so. The helper keeps an `activity` field, so any later caller ends up with a progress bar bound to the first activity. That activity may already be finished, so showing the bar there is probably wrong or might fail.

I will keep the singleton shape and recreate the helper whenever the cached one's `activity` is not the same reference as the one passed in. Rebuilding on every call would throw away the shared state when the same activity calls twice. Comparing by reference is the right check, since each activity is a distinct instance. I will also update the class comment to match. A test should check that two calls with the same activity return the same helper, and that a call with a different activity returns a new helper bound to it.